The privilege detail page crashes in several situations. When the rights list is empty, refreshing the set tabs and dots throws. The delayed reload also throws when the pager's current item is no longer within rights. It also crashes if the coupon manager's context has not been set yet when a set tab is drawn. Apart from the crashes, set tabs show duplicates when a right id appears more than once across a pack's sets, and the pager does not refresh after new rights are assigned. For set data, the reload should use the sets rather than the packs. The page should degrade gracefully instead of crashing.

Right now refreshSetTabs walks every pack and its sets. Whenever a right's id matches the one at viewPager.getCurrentItem(), it appends every usable, non-empty set of that pack to sets. The current-right lookup afterwards for currPrivilege calls rights.get(viewPager.getCurrentItem()) unconditionally, so an empty rights list throws. The delayed runnable does the same lookup before calling loadData, and it always passes packs, even when dataType is 2, which is the set-based mode. Tab creation also pulls drawables from CouponManager.Holder.instance.context, which may still be null when the page is shown before the manager is initialised.

The duplicate tabs come from the accumulation the comment describes. If the same right id appears in several sets of one pack, every match re-adds all of that pack's sets. I could dedupe afterwards or break out early, but a contains check before adding is smallest. It keeps the "last match wins" behaviour for selectedSet, and each set appears once. The comment needs updating to match.

For the empty case I let currPrivilege become null when rights is empty and update the method's doc comment to say nothing is drawn then. The dot-drawing code after it probably handles a null current right, since it only compares against it, but that still needs a look. The inner loop only reaches rights.get when there are rights in sets to iterate, so with an empty rights list I need to confirm nothing else there dereferences it. In the runnable I guard with viewPager.getCurrentItem() < rights.size() and pass null otherwise, which means loadData must accept a null current right; I should check that. I also switch the data argument to sets when dataType == 2, which assumes the sets field holds the right data in that mode.

For the context, I fall back to activity when the manager's context is null, instead of always using activity. That way existing resource behaviour stays the same whenever the manager is set. When the adapter gets new rights, listener and experienceMode, nothing currently tells the pager that the data changed. Calling notifyDataSetChanged right after the assignment means setting the current item, and therefore refreshSetTabs, works against the new count rather than a stale one.

Tests should cover several cases: refreshSetTabs with empty rights produces no tabs or dots and does not throw; a right id repeated across sets yields each set exactly once, with selectedSet being the last match; the delayed reload with the pager index beyond rights passes null; dataType 2 reloads from sets; and drawing a tab with a null manager context uses the activity's resources.